The DB-book reader activity leaks resources each time it rebuilds the reader, for example after a theme or conversion-mode change. The cover image stream is opened but never closed. The old chapter provider's database stays open when a new provider replaces it. The map of measured chapter positions is a plain HashMap, even though it is probably filled from more than one thread. Repeated rebuilds should not pile up open streams or database handles, and the chapter map should be safe to share between threads.

Three things in this activity need fixing. First, the cover bitmap is loaded by handing `getContentResolver().openInputStream(uri)` straight to `BitmapFactory.decodeStream`, and nothing ever closes that stream. I'll wrap it in a try-with-resources over an `InputStream`. The existing `catch (Exception ignored)` then also covers errors from closing, and the bitmap still ends up null when the load fails. Second, the rebuild path replaces `chapterProvider` with a new `DbBookAdapter` each time but does nothing with the previous one. I'll call `close()` on the old provider when it is non-null before creating the new one. That assumes the old provider has finished loading its pages by this point; I'll record that assumption in a comment and still need to check it against how pages are requested. The null check covers the first build.

Third, `chapterData` is recreated on every rebuild so that chapters are measured again under the current theme and conversion mode. Measurement probably happens off the UI thread while reads happen on it, so I'll wrap the new `HashMap<Integer, ReadingPosition>` in `Collections.synchronizedMap`. Any code that iterates over it should be checked for whether it needs to synchronize on the map. Swapping in a fresh map keeps the existing re-measure behaviour. A test should check that repeated rebuilds close the previous provider exactly once. It should also confirm that a missing cover image still gives a null bitmap and does not throw.